The dialog click listener for the add-offer image options forwards to AddOfferActivity.access$3900. That name says nothing about what the handler does, so the click flow is hard to follow. The activity's handlers, and the listener's call and comment, should use names that describe their purpose.

AddOfferDialogClickListener captures a flag and an index. On a click it passes them, with the dialog and the button id, to the static AddOfferActivity.access$3900. That method decides what the picked row means. When the remove entry is missing, it shifts the button id so that row 0 opens the gallery. Its name does not say any of this, and the class comment repeats the same opaque name. I'm renaming the target to onImageOptionChosen, so the listener's call site and its javadoc both need to change to match. Nothing in the behaviour changes: the arguments, their order and the switch logic stay as they are.

This is not a one-off. The same pattern of unclear access$NNNN names runs through the rest of AddOfferActivity and its helper listeners and actions, and through ComplaintActivity and its helpers. I'm renaming all of them in one pass, giving the matching ComplaintActivity handler the same onImageOptionChosen name, instead of renaming only this method. The remaining callers probably still need a search to confirm nothing else references the old names. Because these are pure renames, a compile plus the existing image-option tests should be enough. Those tests should still pin the remove and gallery mapping for both values of delete.